The two static accessors on FifteenEveryDayFragment that BeanBinder uses to read the fragment's private binding and write its private skycon have odd names with a trailing "$p", and their parameter is called "$this". The names are awkward to read, hard to search for, and look like something no one chose on purpose. They should have plain, readable names and a normally named parameter, and every call site should use the new names. Behaviour must not change: the same views get the same values in the same order, and skycon is stored exactly as before.

Right now BeanBinder's invoke takes the list entry at the given position and writes it into the fragment's views. It first stores the bean's skycon through FifteenEveryDayFragment.setSkycon$p. Everything after that goes through getBinding$p(fragment): the arrow and the debounced header click at position 1, publish time, weather icon and text, temperature, suggestion, precipitation, humidity, pressure, wind, ultraviolet, visibility, the air quality views, sunrise and sunset, and the hourly rows added to hoursContainer. The fragment's comment says these accessors exist because binding and skycon are private and BeanBinder is a separate class. The accessors are needed. Only their names are the problem.

The "$p" suffix and the "$this" parameter name are not normal Java naming. They say nothing to a reader, and a "$" in a method name is easy to get wrong when searching. So I'll rename them to getBinding and setSkycon, and call the parameter fragment. I'll keep them as public static final methods that return fragment.binding and assign fragment.skycon, exactly as now. That leaves BeanBinder's call pattern the same: a static call that passes the fragment.

I could make them instance methods and write fragment.getBinding() instead. That would mean changing the form of every call as well as the name, and moving away from the static import that BeanBinder already uses. Making binding and skycon package-private would remove the accessors entirely, but the comment states on purpose that they are private, and widening field access is a bigger decision than tidying names. A straight rename is the smallest step that fixes readability and leaves the design alone.

Inside BeanBinder the work is mechanical. I'll change the static import to getBinding and replace every getBinding$p call. That includes the parent argument passed to Item24hoursWeatherBinding.inflate and the addView at the end of the loop. I'll also change setSkycon$p to setSkycon. No logic moves. The position == 1 check, the fallback of unknown codes to the clear-day suggestion, the Integer.parseInt on getAirAqi, the removeAllViews before the loop, and the order of writes all stay as they are. A name getBinding could clash with an existing instance method of the same signature in the fragment or its BaseFragment parent, so I need to check that it doesn't. Other classes or Kotlin files in the project may still call the "$p" names, so I'll search the whole project for getBinding$p and setSkycon$p and update every caller.

There are no new runtime edge cases, because the bodies are identical. The risk is at compile time: if a caller is missed, the build fails, which is better than silently keeping a stale name. If any reflection or keep rules refer to these method names by string, they would break quietly, so they need a check too.

Tests should fix the behaviour that must not change. A Robolectric or instrumented test would attach a FifteenEveryDayFragment, run BeanBinder on a list with a known bean, and check a few outputs. At position 1 the arrow drawable is set, and at other positions it is cleared. tvHumidity shows the truncated percentage, for example 0.657 gives "65%". hoursContainer has one child per hourly entry. The fragment's skycon matches the bean's. Passing the same tests before and after the rename shows that nothing but the names changed.